The finger-swipe and tap helpers used to drive touch gestures in the shared-house room list test are private to AddSharedHouseTest. Other house tests now need to swipe rows and tap popup entries in the same way, so the helpers should live in the shared test support. They also need to work for views that are not in an activity's own window, such as popups. A tap on a list row should actually register once the gesture ends. The existing test that swipes room B and taps its 删除 button should keep passing afterwards.

Right now AddSharedHouseTest has two private helpers. One is `finger`, which takes an Activity and a series of window points. It sends a down, some moves and an up to the activity's decor view, 20 ms apart, then idles the main looper. The other is `at`, which turns a view and a width fraction into a point halfway down the view, in window coordinates. The room-deletion test uses them to swipe row B to the left and then tap the revealed 删除 view. Other tests, HouseListTest among them, are about to need the same gestures, including taps inside a popup window. A popup has its own window, and an activity's decor view never sees touches meant for it.

So I'm moving both helpers into HouseTestSupport as package-visible statics. I'm also changing what `finger` takes. Instead of an Activity it takes any View and dispatches to that view's root view. A popup entry's root is then the popup's window, and a row's root is the activity's decor. Keeping the Activity parameter with an overload for popups would work too, but a view already knows its window. Passing the view also makes each call state what it is touching. `at` already returns points in window coordinates via getLocationInWindow, so those points line up with the root view's coordinate space.

There is one behavioural detail. A plain idle after the up event is not enough for list rows. AbsListView-style rows deliver the click only after the pressed state has been shown, which is a delayed runnable. So `finger` should advance the main looper by ViewConfiguration.getPressedStateDuration() with idleFor, not just idle. This still covers the RecyclerView swipe case, because idleFor also runs anything that is due now. In AddSharedHouseTest I drop the private copies. I also drop the imports that only they used: Activity, SystemClock and MotionEvent. Then I switch the two calls to pass `b` and `delete` themselves. Both sit in the rooms activity's window, so they dispatch to the same root as before. HouseTestSupport needs the SystemClock and MotionEvent imports, and exposing `popup()` there helps the new popup tests.

The existing test pins the swipe path down. After the swipe, 删除 must be visible. After the tap, the adapter must drop to two items, room A plus the add row. The new HouseListTest cases should then cover the popup and list-row tap paths through the shared helper.